This class carries casts that no longer add anything: a collector is cast to its own collector type before a delete call, and the collection-timeout value is cast to long before its minutes-to-milliseconds conversion. They produce redundant-cast warnings and clutter the code, and they should go without changing behaviour.

In the delete path, the loop picks the first collector whose thread name is "Tic" or "xmltier" and calls DoRelevantDeletes on it after casting temp to TWGInvCollector. That cast is probably redundant: temp is most likely already typed so that DoRelevantDeletes is reachable. I'll confirm that against its declaration before dropping it. The cast of moid to int stays, and so does the break after the first matching collector.

The wait loop computes maxSleep from TWGInvConfigProperties.getCollectionTimeout() times 60 times 1000, widening to long first. Dropping that widening is only sound if the getter returns long. If it returns int, the multiplication happens in int and large timeout values could overflow. I need to check the getter's return type and make it long if it isn't already. A test should pin down that a 5-minute timeout still gives 300000 ms, that a large configured timeout still produces a positive maxSleep, and that deletes are still sent only to the first matching collector.